The anchor info card loads the anchor's profile from the multi-room service's data-card request, while the card's data model is user archive data that belongs with the user system. The card should get the anchor's archive from the shared user-system archive request, like other profile views presumably do, so there is one source for this data. The star tag list from that response may contain null entries, and these must be skipped without crashing. A missing result or a failed request should still leave the card showing its empty defaults.

Right now getLiveRoomData builds a MultiRoomService through RetrofitManager with APIConfig.getAPIHost(), calls getUserDataCard(targetId), and treats the reply as DataResult<UserArchiveResult.Data>. On success it passes result?.data to setNewData, and it ignores failures. I want the card to use the user system's archive request, UserSystemAPI.userArchiveInfo(targetId), run with execute. The callback is then typed on UserArchiveResult, so the generic type has to change, and I can drop the hand-built Retrofit service. UserArchiveResult still exposes data, so setNewData(result?.data) stays as it is. A null result still sends null on, and the failure callback still does nothing.

The other part is addMarkTagView. Going by the type this path hands over, the kind-info list from the archive response is probably typed List<LiveUserKindInfo?>?, so the parameter has to allow null elements. Inside the loop I use info?.type == "NEW_STAR". A null entry then simply doesn't match, and after that check the smart cast covers info.url. The rest of the behaviour stays the same. Both starTag1 and starTag3 are hidden first, only NEW_STAR entries are drawn and all of them go into starTag1, so the last match wins, and starTag3 is never shown here.

I still need to check whether anything else calls getUserDataCard before deciding whether it can go. A test should cover these cases: a null result gives the default display, a failure changes nothing, a list with a null entry plus a NEW_STAR entry shows starTag1 with that entry's url, and a list with no match leaves both tags gone.